The members injector for InternetPackageConfirmPaymentInteractor still expects the old TallanoConfigDataManager from the data_managers package. The project is moving config access over to RemoteConfig, and the controllers and interactors around it (main, change destination, favorite add address, bill confirm payment) are being moved with it. This injector has to follow, so that the interactor's tallanoConfigDataManager field gets the same config object as the rest of the app. If it doesn't, the dependency graph no longer lines up and the build or injection fails.

Today this injector keeps three providers: TallanoDataLayer, TallanoConfigDataManager and DeepLinkHelper. It takes them in its constructor and its static create factory, and injectTallanoConfigDataManager assigns a TallanoConfigDataManager to instance.tallanoConfigDataManager. The config type now lives in RemoteConfig under the config package. The sibling injectors for MainController, ChangeDestinationController, both FavoriteAddAddressController variants and BillConfirmPaymentInteractor are being switched to Provider<RemoteConfig>. This one has to match, or whatever builds it will pass a provider of the wrong type.

I'll make the smallest consistent change. I swap the import for config.RemoteConfig and retype the provider field. I also retype the constructor and create parameters and the argument of injectTallanoConfigDataManager. I keep the names tallanoConfigDataManagerProvider and injectTallanoConfigDataManager as they are, even though they now read oddly. The siblings keep those names too, and renaming would touch every caller and the interactor's field for no gain here. The TallanoDataLayer and DeepLinkHelper providers and the argument order stay unchanged.

Several other things still need a look. The field tallanoConfigDataManager on InternetPackageConfirmPaymentInteractor must itself be declared as RemoteConfig, or the assignment won't compile. Any component or module that binds the old manager probably has to provide RemoteConfig instead. Call sites of the old manager's methods inside the interactor probably need checking against what RemoteConfig exposes. A test should build the injector with mock providers, run injectMembers and assert that the interactor's tallanoConfigDataManager is the RemoteConfig instance supplied. It should check the other two fields the same way.